When the stage-selection screen is left and then comes back (for example, the user switches apps and returns), picking a stage still opens the level selection. Pressing back from there does not bring the stage gallery back properly. The stage gallery should keep working after any pause, stop and resume cycle, so that players can move between stages and levels without having to restart the screen.

GameIntermediateScreen keeps the stage gallery in the field `g`. Something in onStop clears that field, and onStart never looks it up again. After a stop and restart, anything that goes through `g` hits a null reference. That includes the back handling that shows the gallery again. The simplest fix that keeps the field-based design is to look the gallery up again with findViewById(R.id.gallery) in onStart. The view still exists on a restart, so the lookup always finds it. On a first launch it just runs again after onCreate, which does no harm. I'll add a comment so nobody later removes the lookup thinking it's redundant. I'd still like to check why onStop drops the field at all. For now I'll leave that alone.

The existing test helper pickStage reaches through `screen.g`, so it would break for the wrong reason in a restart scenario. I'll have it find the gallery view by id instead. The new test builds the screen with STAGEUNLOCKED false and runs it through pause, stop, restart, start and resume. It then picks stage 0 and checks that level_Select_Screen is visible. Finally it goes back and checks that the gallery is visible again.